This merged runnable class does not build. It imports a lifecycle dispatch queue class that this build's androidx.lifecycle does not offer, and a listener through a nested-class name that cannot be imported. It also calls private lambdas inside ConstraintLayout and lifecycle, loads images through a helper that probably is not there, and uses an event dispatcher type that does not resolve. The file should compile against the libraries the app actually uses. Each runnable kind the app relies on should keep its behaviour: image loading into pager pages and event reporting.

Right now `DispatchRunnable3` switches on a kind id, casts `target` and `argument`, and runs one piece of work per kind. Several branches reach into things the compiler cannot resolve. Kind 1 calls `DispatchQueue.a`, and kind 0 calls `ViewTransition.a`. Both are private lambda bodies of library classes, and `DispatchQueue` is not part of the lifecycle version this build uses. Kind 25 goes through `GlideUtil.load`, which probably does not exist in the project. It also reads `ImagePagerAdapter.ImageHolder.itemType` into a local that nothing uses. Kind 12 casts to `EventReporter.Dispatcher`. The import of `TaskFinishedWithRecommendListActivity$RecommendListener` uses a binary class name, which Java source cannot import.

For kind 25, I load through Glide's public API directly: `Glide.with(holder.imageView).load(url)`. I keep the `override` to the view's width and height and the `into(holder.imageView)` call, so the result matches what the helper was meant to do. I drop the unused `itemType` read. `ImagePagerAdapter.ImageHolder` now lives as a small class with `imageView` and a constant `itemType`. For kind 12, the target becomes `ExoEventDispatcher`, and its `reporter` is an `ExoEventDispatcher.Reporter` that still gets `report(name)`. That type comes with the change, so I need to make sure its field and method names match what this branch calls.

Kinds 0 and 1 are harder. I could copy the library lambda bodies here, but they depend on private state of `ViewTransition` and on a dispatch queue class that is absent. Copying them would mean re-implementing library internals. Nothing in the app seems to run a view transition or dispatch through that queue. So these branches will only cast what they are given (kind 0 its target and argument, kind 1 only its argument), with comments saying why, and return. The casts still throw `ClassCastException` on a mistyped argument, as before. Kind 1 no longer runs or queues its runnable. Before settling on that, I should search the project for any place that creates this runnable with kind 0 or 1. If one exists, that caller needs a real implementation instead.

A test should check three things. Kind 25 starts a Glide load of the given url into the holder's image view, sized to the view. Kind 12 passes the name through to the reporter exactly once. Kinds 0 and 1 return without side effects for correctly typed arguments. The case comments need to stay accurate for ids 0 to 25, with the default branch unchanged.